The delivery-tracking screen, which opens from the distribution module, is not covered by the in-app job tests, and its module is still on the old support-library APIs. A signed-in user who opens it should see a card for each parcel they have. The card should show the product, the carrier name and waybill number together on one line, and each tracking step as its time followed by its description. We want this pinned by a test driven from the mock server's order data, so that a regression in the screen is caught.

DistributionFragment still imports android.support classes (Fragment, FragmentActivity, RecyclerView, DefaultItemAnimator, Nullable). It also calls Tao800Application.isNetworkAvailable() as a static method, while the call has to go through getInstance(). I need to move it to androidx so it can be hosted next to the rest of the app under Robolectric. When offline, the fragment sets the adapter's data to null and returns, and that behaviour stays. The adapter renders each Distribution as a vertical card of TextViews: the productName, then expressName and expressNo joined by a space (null parts become empty), then one line per tracking step showing its time and desc. The windmill layout pieces it depends on (Item, collectItems, the child drawing order, the default animator, the page dots) also need androidx versions.

For the test, I host the fragment in a bare FragmentActivity built by Robolectric, not MainActivity. That keeps the test free of tab and navigation setup, and it commits with commitNow so the view exists right away. I sign in first through TradeJobsTest.signIn() because the list is per user. I take the expected values from the server store's order "2024060200002" rather than hardcoding strings, so the test follows the fixture.

The test has to wait until the waybill number shows up on the decor view, since the request is asynchronous. After that it asserts the exact carrier-and-number text and the exact first logistics step as time, a space, then desc. Matching the whole string pins the formatting, not only that both values appear somewhere.